The authorization screen's view class exposes its groups of styled widgets under names like views1, images1 and fields1. The trailing "1" implies a second or numbered group that does not exist, and "fields" is vague. The forgot-password and registration screens use the same names, so the confusion repeats across all three. These public lists should have plain descriptive names, consistent on every screen, so that readers and callers know what each list holds.

AuthorizationV builds fixed-size lists with Arrays.asList once its findViewById lookups have run. It then passes them to the UI helpers: viewsStyle, imagesColor, textFieldsColor and buttonsStyle. There is only one group of containers, one of icons and one of text fields, so the "1" suffix means nothing, and "fields1" hides the fact that the list holds EditText inputs. The button lists, buttonsMain and buttonsSecond, already describe their roles, and I leave them alone. I will rename views1 to views, images1 to images and fields1 to textFields. The last name matches the textFieldsColor helper and the existing emailTextField and passwordTextField naming. Behaviour does not change: the same elements in the same order, the same colours, and the same 25.0f and 20.0f values.

These lists are public, so any outside code that reads them by the old names will stop compiling. I still need to check for such callers. ForgotPasswordV and RegistrationV use the same old names. I will rename their lists the same way, including the one-element lists in ForgotPasswordV. This keeps the three screens consistent instead of fixing one and leaving the others odd. A rename needs no new behavioural test. A successful compile is the main check, and a quick look at each screen should confirm the styling is unchanged.